When the database is upgraded past the basket-table rebuild, any basket whose destination name matches no row in the destination table ends up with a NULL destination slug. The slug should come out as an empty string, so these baskets load without failing.

In this migration step the basket table is rebuilt, renamed back to `basket`, and then `destination_slug` is filled from a correlated subquery against `destination`, matched on `display_name = basket.destination_name`. If a basket's destination name has no match, for example because the destination was renamed or removed, the scalar subquery yields NULL. That NULL lands in `destination_slug`. The column is probably declared NOT NULL in the new schema, or at least the entity expects a non-null value, so the update either fails or leaves data that Room or later reads choke on.

I'll wrap the subquery in COALESCE with an empty-string fallback. That keeps it a single UPDATE. I'd rather not delete the orphaned baskets or filter with a WHERE EXISTS, because the slug column also needs a value for the unmatched rows. Duplicate display names are a separate risk: SQLite takes the first row the subquery returns, and this change doesn't address that. A migration test should insert a basket with an unknown destination name and then assert that its slug is the empty string while matched rows still get the correct slug.